The xCard printing tool works only when the file's root element is a vcards collection. Given a file whose root is a single vcard, the cast to the collection type throws a ClassCastException. The tool should accept both forms, print each vcard's properties, and write the document back unchanged, because standalone vcard documents are common.

Right now main unmarshals the file into a JAXBElement and casts its value straight to ArrayOfVcards before iterating getVcard(). The ObjectFactory probably maps a lone vcard root element to a VcardType value. In that case the cast fails with a ClassCastException and nothing is printed. What varies is the root value, so I check whether it is an instance of VcardType. If it is, I wrap it in a one-element list. Otherwise I keep the existing cast to ArrayOfVcards. Normalising to a List<VcardType> keeps the per-vcard printing loop as it is and avoids duplicating it.

The write-back step presumably marshals the original JAXBElement, so the output keeps whichever root it was given. That still needs a look to confirm. A root of any other type still throws a ClassCastException, which is acceptable. I need a java.util.List import, and List.of requires Java 9 or later. Tests should cover a single-vcard file and a vcards file, checking the printed property names, the group.name form, and that the output root matches the input root.